Two local variable names in WeixinActivity don't match what they hold. The Realm query that loads a ChapterRecord is named as if it were about bookmark records, and the byte count from reading the PCM stream has a name that says nothing about its role. Readers of the playback and record-loading code get misled by this. Rename both to describe their real contents, with no change in behavior.

When there is no audio file path, the else branch builds a RealmQuery over ChapterRecord, filters it on "type" equal to audioFile and "number" equal to number, and takes findFirst into currentItem. The variable is called bookMarkRecordRealmQuery, so it reads like a query over bookmarks. I'll call it query, which is enough in a block this short. In the PCM playback loop, the return value of inputStream.read(buffer) goes into prueba. That name doesn't say it's the number of bytes read, and this value both stops the loop at -1 and sets the length passed to track.write. readCount says that directly.

This is a rename only. The equalTo filters, the -1 / stopped check, the return when pcmPlaying is false or playThread is not the current thread, and the write of readCount bytes all stay the same. I considered tidying more while here, such as the `stopped == true` comparison, the opaque log messages, or chaining the query calls, but those would change the form or the log output and don't belong in a rename. Both variables are locals, so nothing outside their blocks refers to them. Compiling is the main check. There's nothing new to test: playback and record loading should behave exactly as they do now.